Key handling in the game canvas compares key codes against bare numbers such as 50, 42, 35, 52, 54 and 53, and a comment has to explain that these are the '2', '*', '#', '4', '6' and '5' keys. This is hard to read and easy to get wrong when changing controls. The menu canvas has the same problem. The handlers should name the standard number, star and pound keys directly, with exactly the same behaviour on every handset, so the controls are obvious from the code.

In `keyPressed`, each case groups three codes. There is a small negative one and a small positive one, which are handset-specific, and then the MIDP key code written as a plain number. 50 starts the bike when `startrace && !raceover`. 42 opens the intro submenu unless paused. 35 toggles `pause`. 52 and 54 set `press` to "left" or "right". 53 sets `boost` when `!raceover && boostavail`. `keyReleased` repeats 52, 54 and 53 to clear `press`, reset `leftcnt` and `rightcnt`, and end the boost. The only thing that ties these numbers to keys is the Javadoc, which can drift from the code.

I'll use the standard Canvas key constants instead: `KEY_NUM2`, `KEY_STAR`, `KEY_POUND`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`. The class extends Canvas, so these are probably reachable without qualification. They are static final ints, so they are legal as switch labels. Their values match the literals the old comment documents, so the behaviour doesn't change. I'm leaving the small handset-specific codes as literals because they have no standard names. The comment then only needs to say what each key does. The Intro canvas's key handlers get the same treatment, including `KEY_NUM8` for down and the star and pound soft-key checks in its default branch, so both canvases read the same way.

One thing still needs a look. The class also implements `Const`, and if that interface declared any field with one of these names, the simple name would be ambiguous and the code wouldn't compile. I need to confirm it doesn't. A test should check that pressing and releasing each number, star and pound key still triggers the same action as before. That covers starting the bike, the menu, pause, steering, and nitro on and off with the counters reset. The legacy small codes should be checked too.